The non-null mutable LiveData type is referenced everywhere under the unreadable name `c0`. Code that holds a never-null, writable boolean or text state, such as `isDeleting` in `TripDetailsViewModel`, is hard to read and search. It should use a descriptive type name across the project.

Today `TripDetailsViewModel` keeps its deletion flag in a private `isDeleting` typed as `c0<Boolean>`, built with `c0(false)`. It exposes it as `isDeletingLive` of type `NonNullLiveData<Boolean>`. So `c0` is a mutable holder that can be read through the non-null LiveData type. Its name says nothing about that. The same opaque name shows up in view models, settings objects, the TTS engine and a data-binding class, which casts to `androidx.lifecycle.c0`. Here I only swap the import and the declared and constructed type to `NonNullMutableLiveData`, keeping the initial `false` and the `isDeletingLive` getter unchanged.

I'm renaming the type rather than adding a local typealias. A typealias would leave the cryptic name in the shared package and in the binding casts. The rename has to land in every user at once or the build breaks. That includes the binding's `onChangeField10` cast and probably the `newNonNullMutableLiveData` helpers, which still need a look. No behaviour should change, so a successful compile plus the existing view model tests covering `isDeletingLive` starting at false is enough.